The notes on set-aside code all give the same vague reason ("an SDK internal, or a screen of a later issue"). That does not say what is actually missing. Each note should state the real blocker, so a maintainer knows when the code can come back.

Two pieces of this bean are commented out: the import of strings.StringBuilderHelper and the toString override built on StringBuilderHelper.appendAndClose. Both carry the shared catch-all note. It offers two possible causes and commits to neither. For this class neither cause fits well. StringBuilderHelper is not part of an SDK that a registry serves, and it is not a later screen. It is simply a class that neither the project's starting code nor any served library holds.

I am rewording both notes to name that category, matching the scheme used across the other files. Where one missing identifier can be named, as with safeSave or MapHotCameraStates, the note names it. Where it can't, the note states the category. Probably only the category is settled here, so I use the general wording. The text inside the comments stays exactly as it is. The bean keeps its current behaviour, with no custom toString. Since nothing executable changes, the check is that the build still compiles and that no note keeps the old phrasing.